The hand-written serializers for ticket responses in app.ticket3 call shouldEncodeElementDefault with only the descriptor. That call does not match the kotlinx.serialization API, which takes the element index too, so the serializers cannot be built. The goal is a per-field check for default encoding, so that optional null or default fields are left out or written exactly as the formats intend.

In CancellationInvoiceResponse, the serialize method checks output0.shouldEncodeElementDefault(serialDesc) before writing a nullable invoice. The library's function on CompositeEncoder also takes an element index, so this call does not line up with it. The decision about whether to write a default is made for each element, and the index must be the same one used in the encode call that follows. For invoice that index is 0. The same mismatch probably appears in the sibling response serializers. In CheckDeleteDependenciesResponse, dependencies uses index 0 and error uses index 1, so each check must use its own index.

These serializers also reach into kotlinx internals. That is why each affected file needs the InternalSerializationApi opt-in, the import, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the "value differs from default" half of each condition as it is. A test should check that a null invoice is omitted by default and written as null when encodeDefaults is on.